Our custom views carry a pile of constructor overloads, one-arg and three-arg defStyle variants, that nothing uses, and some code paths exist only for them. Trim each view down to the constructors actually exercised, so the classes are smaller and easier to read without changing how inflated views behave.

CustomCalendarView has two constructors. The one-arg constructor chains to the two-arg one with null attrs, and that is why the two-arg body guards the TypedArray read behind an attrs null check and defaults itemSelectBackground to -1. The calendar is probably only ever inflated from XML, so attrs is always supplied. Dropping the one-arg overload lets me read pastnoselect and item_select_background straight from obtainStyledAttributes and recycle the array without the guard. The fallback defaults of false and -1 still apply when an attribute is missing. The same cleanup runs across the other custom views: WheelView, SlidingUpPanelLayout, MongWebView, CustomTimePicker and MongAutoResizeTextView keep only the (Context, AttributeSet) form. The sticker views go the other way and keep only (Context), since they are built in code.

The risk is a caller that still runs new CustomCalendarView(context). That would no longer compile, so I need to search the project for programmatic construction before relying on the build. A useful check is inflating the layout with and without the custom attributes to confirm that pastNoSelect and the selection background still resolve.